Across the codebase, the call that estimates a collection's size when presizing an ArrayList goes through several differently named helpers: CollectionSizeKt.collectionSizeOrDefault, CollectionSizes.sizeOrDefault, CollectionUtils2.sizeOrDefault and others. In the chart series renderer this should use the standard Kotlin collections call, so one consistent helper is used everywhere and the duplicates can go away.

Right now the chart renderer's drawing code builds its points list with an initial capacity taken from CollectionSizeKt.collectionSizeOrDefault(samples, 10). That is one of many near-identical size helpers scattered around the project: other files call CollectionSizes.sizeOrDefault, sizeOf, sizedCapacity, capacityFor, CollectionUtils2.sizeOrDefault, IterableUtils.getCollectionSizeOrDefault and CollectionSizeKt.collectionSizeOr. They all appear to answer the same question: the size if the iterable is a collection, otherwise the default. I'm consolidating on kotlin.collections.CollectionsKt.collectionSizeOrDefault rather than picking one of the local helpers, because the standard library already provides it and the other call sites are moving to it too.

Here that means adding the kotlin.collections.CollectionsKt import and switching the one call. The argument and default of 10 stay the same, and the value only sets the initial capacity, so the resulting list is unchanged. Later I should check whether the old helpers still have callers before deleting them. A test would only need to confirm that the rendered points list still has one entry per sample.